The Category model labels its fields for JSON mapping with an annotation imported from `aa.c_2`, and it is unclear what that is. The JSON library looks for its own serialized-name annotation, so it may ignore these labels. Then snake_case keys such as `category_uuid` or `price_coins` would not fill the camelCase fields. Categories should read and write reliably with their real JSON key names.

Today every persisted field on `Category` (databaseId, deviceUUID, words, categoryUUID, categoryName, categoryType, categoryImg, language, priceCoins, allowed, earnedCoins, author, createdAt, enabled) has `@c_2("...")` holding its JSON key. It is unclear what `c_2` is. Gson only honours its own `SerializedName`. If `c_2` is not that, Gson falls back to the Java field names, so `category_name` never reaches `categoryName` and the values stay null or 0. The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field with the same key strings, so the wire format does not change. I could drop the annotations and rename the fields to snake_case, but that would ripple through every getter and caller. A custom deserializer would be heavier than needed. `successGuess` and `categoryDisplayName` have no annotation and stay that way.

Other model classes probably use the same `aa.c_2` import and still need a look, along with whether Gson is already a dependency. A test should parse a sample JSON category with every key, check each field, and check that serializing again gives the same key names.